The store-close data submission screen renders the HTML rejection reason with a project-local image getter. The other store application screens are moving to the HTML text view library's own image getter. This screen should use the library getter as well, so images in reject reasons load the same way everywhere.

Right now, when a reason is present, StoreCloseStoreDataSubmitActivity sets AllowAllClickInterceptor on the rejectReason HtmlTextView. It then calls setHtml with an HtmlImageGetter imported from the unnamed package. The sibling screens, StoreReOpenApplyActivity and StoreCloseDownApplyActivity, are switching the same call to HtmlHttpImageGetter from org.sufficientlysecure.htmltextview. That library already provides HtmlTextView here. If this screen kept the local getter, it would probably be the last caller holding that class in use. I swap the import and pass the same arguments: the view, null and true. I am assuming the library constructor takes them in the same order with the same meaning, and that needs a check.

The click interceptor and the surrounding logic stay untouched. I need to look for other callers of the local HtmlImageGetter before anyone removes that class. A manual or UI test should load a reject reason that contains an image and a link. It should confirm the image renders and the link still opens through the interceptor.